In the popular/hot list, when the recommended-users block is empty, the first answer in the list is shown wrong. The adapter still treats the first row as the recommended-users row, so the top answer gets drawn by the users layout instead of as a normal answer card. This hides the most prominent voice answer exactly when there are no recommended users. The first answer should appear as an ordinary answer card whenever there is no user row. The test should prove this against a real rendered list.

Right now `getItemViewType` in `RecommendAnswerAdapter` returns 34 for position 0 and 4 for every other position, with no condition. When `setData` is given null users, answers start at row 0. The first answer then gets type 34 and is bound by `TopUsersViewHolder`. The adapter already tracks `firstAnswerIndex`, so I'll compare the position with it: positions below `firstAnswerIndex` are the user row, and everything from there on is an answer. With no users, `firstAnswerIndex` is probably 0, so no row is typed 34. I'll still check how `setData` and `addAnswers` keep that field current after a REFRESH. I'd rather use this than special-case a null user list inside `getItemViewType`, because it relies on the same index the adapter uses for its other position arithmetic.

The existing test `hotListWithoutUsersStartsItsAnswersAtTheFirstRow` only calls adapter methods. It never inflates a view holder, so it cannot catch the bad binding. I'll attach the adapter to a real `RecyclerView` with a `LinearLayoutManager`, set that list as the activity's content, and wait until "first voice" is shown. Then I'll check that `findViewHolderForAdapterPosition(0)` is an `AnswerViewHolder`.

Binding a real answer card probably needs a voice URL, so the `answer` helper should fill in `aVoice`. Once the list is rendered, the adapter probably schedules exposure tracking. The test should end by calling `cancelExposureTask` so no work is left pending. The rest of the test, which covers `updateListened` and a refresh putting the newer answer at item 0, stays the same.